Labels on recommended hot-map spots are inflated from an older standalone label layout, so they don't match the label styling used by the hot-map cards. The labels should come from the cards' label layout, so spot labels look consistent with the rest of the hot-map UI.

ItemHotMapLabelBinding.inflate inflates R.layout.hh_item_hot_map_label and casts the result straight to TextView, which becomes root. The hot-map cards already have their own label layout, hh_hotmapv2_item_label_layout, so recommended-spot labels are drawn from a different resource and drift visually from the cards. The simplest fix is to point inflate at the cards' layout rather than keep restyling the old file. Callers keep using the same binding, so nothing else in this class needs to move, and I'll update the class comment to name the new layout.

The risk is the cast: the new layout's root must itself be a TextView, not a wrapper, or inflate throws at runtime. I still need to check that, and whether hh_item_hot_map_label has other users before anyone deletes it. A test should inflate the binding with and without a parent and assert that root is a TextView.